The only unit test for the app asserts a constant true, so it passes no matter what the program does and gives no real protection. It should instead check that running the app's main entry point prints the expected "Hello World!" greeting line, so regressions get caught.

Today shouldAnswerWithTrue in AppTest just asserts true, so it can never fail and tells us nothing about App. Since App.main is probably a plain greeting printer that returns nothing, the only observable behaviour is what it writes to standard output. So I need to capture that output. I'll swap System.out for a PrintStream over a ByteArrayOutputStream, call App.main with an empty argument array, and restore the original stream in a finally block so a failing main does not leave the rest of the test run writing into my buffer.

The assertion should pin the exact text, "Hello World!" followed by System.lineSeparator(), rather than a contains check. That way an extra print, a missing newline or a changed greeting all fail. Using the platform line separator keeps it passing on Windows, where println emits CRLF. The imports for ByteArrayOutputStream and PrintStream are the only other addition, and nothing outside the test needs changing.